Activities and windows that one test in the Robolectric UI test suites (head-to-head, calendar, player page, settings and others) opens stay open when the next test starts. That leaks state between tests and makes results depend on the order they run in. Each test should start from a clean slate.

Right now HeadToHeadTest and its sibling classes start the stub servers once in a @BeforeClass method. After that, each test launches MainActivity or other screens and drives them until a condition holds, such as the check in `compared`. Nothing tears those windows down afterwards. Leftover activities can keep running jobs or keep receiving updates, and later checks like `JobSupport.onScreen` might then match views from an earlier test. That is probably the source of the order-dependent flakiness.

I'll give each test class an @After method that calls a shared `JobSupport.closeWindows()`. Putting the logic in one helper, and not copying teardown code into every class, keeps the behaviour the same everywhere. Where `JobSupport` isn't imported yet, as in StartUpTest, I'll add the import along with `org.junit.After`. The helper should hold up if a test has already closed its own activity. To pin this down, the suites should pass when run in any order.